Callers of the HTTP helper can wait forever without any notice. If building or enqueuing a request in `requestWithDeviceId` or `postJson` throws, the exception is swallowed and the callback never fires. The download methods also assume the HTTP client was created successfully. Every request and download path should report failure through its callback, so callers can stop spinners, retry, or show an error instead of hanging.

Right now `requestWithDeviceId` and `postJson` wrap their request building and `call.enqueue` in a try/catch with an empty catch body. The Javadoc even says so: the exception is dropped and the callback is never called. So a bad URL, a JSON or encoding problem, or a null client leaves the caller waiting with no signal. The download path and `resumeDownload` check `hasTask` and, for resume, a null context. After that they go straight to `client.newCall`, so a client that failed to initialize would throw a NullPointerException there. I'm keeping the existing style of early checks with `postMessage`: both download entry points get a null-client guard that posts "client init failed" and returns. It sits after the `hasTask` check, as the other guards do.

For the two Callback-based methods, the fix belongs in the existing catch blocks. I call `callback.onFailure` with a null Call and the exception wrapped in an IOException, since that is what onFailure accepts. I null-check the callback first. One caveat: a null Call may surprise implementations that dereference it, and those probably need a look. Unlike the enqueued path, this failure is delivered synchronously on the caller's thread. The Javadocs need updating to match. Tests should cover three cases: a malformed URL makes `onFailure` fire exactly once, a null callback doesn't throw, and downloads with a null client receive the init-failure message.